Several Robolectric job tests each build their own way of reaching the main page's camera list. They cast the list view to the pull-to-refresh widget, find a camera's row by cid, and tap "OK" on confirm dialogs straight through ShadowAlertDialog. The copies differ. One version of the row lookup, in the camera add/list demo test, walks the adapter's static list and runs off the end if the cid is missing. I want the tests to share one way of reaching the camera list, one row lookup and one dialog-answer step, so each test reads as the user's action and not as plumbing.

Right now CameraAddListDemoJobsTest has its own list(main) helper, which casts R.id.athome_server_list_view to PullToRefreshListView and returns getRefreshableView(). It also has row(cid), which loops over CidListViewAdapter.avsList until a cid matches. That loop has no bound, so if the camera is absent it ends in an IndexOutOfBoundsException instead of a clear answer. LiveViewJobsTest has a different row(list, cid) that asks the list's adapter for items, checks each one for AvsBean and returns -1 when nothing matches. WiFiSettingJobsTest reaches across and borrows LiveViewJobsTest.row. So there are three copies of the list cast and two lookups that behave differently.

The adapter-based lookup is the better of the two. It reads what the ListView itself shows, so it stays correct even if the adapter adds rows that are not in avsList, such as a header or footer. Its -1 result also fits the Screen.waitFor loops in LiveViewJobsTest and WiFiSettingJobsTest. I'll move it into AppStartTest as position(ListView, String) and put the cast next to it as cameraList(Activity). AppStartTest already holds shared pieces like back, next and open, so these belong there. Because position does the loop once for every test, the PullToRefreshListView and AvsBean imports leave the individual tests.

In this file, list(main) becomes cameraList(main) everywhere: in rows(), in thumbnail() and in the onScrollStateChanged call. Every tap becomes performItemClick(null, position(cameraList(main), cid), 0). The old row and list helpers go away. rows() still iterates avsList and catches IndexOutOfBoundsException, because the SDK thread can change that list while it is being read; that part stays as it is. One difference to watch: avsList indices and adapter positions may not line up if the adapter ever adds extra rows, so switching to position() could change which row gets tapped. The tests then check what the tap did: a dialog message, a started activity, or the set_view panel becoming visible. That should catch any mismatch.

The delete confirmation currently calls ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). CloudSettingsTransferFaceJobsTest already has a static confirm(button) that does the same click and then runs the main looper with Screen.waitFor(() -> false, 0), because the dialog passes its click on through the looper. That helper is what every test should use. I'll make it Screen.answer(int) and use it here and in RecordingsJobsTest. Those callers get the looper step for free, and their ShadowAlertDialog imports can go.

Nothing outside the tests changes. AppStartTest needs the PullToRefreshListView and AvsBean imports. CameraAddListDemoJobsTest needs static imports for cameraList and position. LiveViewJobsTest's tapCamera and the WiFi test switch to the shared helpers. Whether any other test still uses LiveViewJobsTest.row or the old confirm still needs a look before I delete them.

To check the refactor, the existing scenarios must pass unchanged. A tap on 2001 without a cloud plan shows the high-quality alert and starts nothing. With a plan it starts AtHomeCameraLogin with serv_cid 2001. A tap on 1003 opens the set_view panel. The delete of 1002 shows warnning_prompt_delete_server, and after Screen.answer the row disappears and FakeCloud no longer lists the cid. Since position returns -1 for a missing cid, a waitFor on it fails cleanly instead of throwing.